The Java action class that handles the real-estate contract download buttons calls compiler-generated lambda helper names on RealEstateContractResultFragment. Those names are fragile and unclear, and they break when the lambdas shift. The download action should call the fragment's two download routines directly.

Right now RealEstateContractAction picks a case by caseIndex. Case 0 calls populateResult$lambda12$lambda7 and the default calls populateResult$lambda7$lambda6, and each returns that result. The routines that do the work, downloadKhodnevisContract and downloadContract, sit in the fragment's companion as @JvmStatic but are private. That is probably why the action has to go through the synthetic lambda accessors at all. Those names depend on the order and nesting of the lambdas inside populateResult. Any edit there can renumber them and silently point a button at the wrong download, or make it fail to compile.

I'll drop the private modifier on both companion functions so Java can call them as static methods. I'll change the action so case 0 calls downloadKhodnevisContract and the default calls downloadContract, each with endPoint and fragment. Because invoke returns Object, each branch then returns Unit.INSTANCE, and the Java file needs to import kotlin.Unit. I still need to check that the synthetic methods the old code called have no other callers. A test should confirm that case 0 triggers the Khodnevis path and every other index triggers the plain contract download. It should also check that downloadContract logs its "select_download_" event only after the w call returns.